The binding constructors, DialogPinBindingImpl among them, put their long parameter lists on a single line that runs far past the usual line length. That makes them hard to read and hard to review. They should be wrapped across lines, matching the formatting of the rest of the bindings, with no change in behaviour.

The DialogPinBindingImpl constructor takes a DataBindingComponent, the root View, two GlassDialogCardViews, a TvKeyboardEditText and four TextViews, all on one line. The body only calls super(root) and sets rootView to view4. The long line makes the signature hard to scan, and the same layout repeats in the sibling binding classes. I plan to wrap the parameters onto continuation lines with a double-width indent. I'll break after root so the leading pair stays together, then group the view parameters in their existing order.

This is purely a formatting change. The parameter order, types and names stay exactly as they are, so any mapper that calls these constructors positionally is unaffected, as is the body. I'm not folding in reflowing javadoc or removing unused parameters, because that would change the signature. No new test is needed; the existing build and binding inflation should still pass unchanged.